After the user grants storage permission, the retried save in CalreVexActivity's permission result handler checks for read access, while the save writes a JPEG into the pictures directory. The retry should proceed only when write access is actually available, so that saving after the grant is reliable.

Right now onRequestPermissionsResult calls the base class, then repeats the cl_save branch if EasyPermissions.hasPermissions reports READ_EXTERNAL_STORAGE. The branch builds an output File under FileUtils.getPicturesDir() and takes the source picture from picPaths at the viewPager's current item, so what matters is write access. Read being granted says little about write. That mismatch is the bug: the retry can start a save that then fails on the file write. I'll check for WRITE_EXTERNAL_STORAGE instead, using PermissionUtils.hasPermission. It takes only the permission string, with no context, and I'll use it in place of the EasyPermissions call here. I still need to look at the cl_save branch and confirm it requests and checks that same permission, so the two paths agree.

The body of the branch stays as it is. A test should grant read but deny write, then check that no save is attempted. It should also confirm that with write granted, the save runs for the picture at the current pager position.